Activating an audio link on a page more than once starts a new playback each time, and the earlier player is never released. Each extra activation leaves another player behind. Repeated plays should restart the clip from the beginning and free the previous player, so resources don't pile up on the device.

Right now activate in AudioElement builds a local Player from a ByteArrayInputStream over data, then realizes and starts it. Nothing keeps a reference to it, so nothing can ever close it. A second activation runs alongside the first instead of replacing it. On a handset with few media resources this probably exhausts players quickly. I'll keep the player in a field. On each activation I close any existing one, then create, realize and start a fresh one. That gives a restart-from-the-start behaviour. I'm not trying to rewind the old player, because I'd rather not depend on setMediaTime support for every content type.

The first activation has no player yet, so the null check matters. A closed player is never reused, so calling close on it later is fine. Releasing the player when the page is left still needs a look elsewhere. The test should play the clip, confirm it is STARTED, activate it again, and then wait for the first player to reach CLOSED.